The playlist detail screen and its sibling fragments (folder, genre track list, album detail) are hard to maintain. They wire up loaders through short, unclear names such as `aa`, `d`, `a`, `b`, `o` and `p` instead of the documented support-library loader API. Their header and menu code calls shared helpers whose names differ from fragment to fragment for the same job.

I want these screens to use the standard loader callback and manager names and a single shared set of helpers. Behaviour should stay the same, so the fragments can be read, compared and changed together with confidence.

Right now the playlist fragment declares that it implements `android.support.v4.app.aa`. It receives results through `a(d, Object)`, creates its loader in a no-argument `o()` and clears the adapter in `p()`. It starts loader 101 with `getLoaderManager().a(101, null, this)` in `onActivityCreated`, and it restarts it with `b(101, getArguments(), this)` after a refresh. None of these names say what they do. The folder, genre and album fragments follow the same pattern, and the folder and genre ones also call `content.c.a` for the storage permission check. To read any one of them you have to know in advance what each letter stands for. I want them on the documented names: `LoaderManager.LoaderCallbacks`, `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)`, `onLoaderReset(Loader)`, `initLoader`, `restartLoader` and `ContextCompat.checkSelfPermission`.

The second problem is the shared helpers. For the same header button, this fragment calls `updatePlayAllButton` and `refreshPlayAllButton`, while the album fragment calls `setupPlayButton`. Extra info is fetched through `resolveExtraInfo`. Adding to a playlist goes through `pickPlaylistForTrack`, `pickPlaylistForTracks` or `addToPlaylist`, depending on the file. I'll settle on one name per job: `bindRepeatButton` to set up the header button, `updateRepeatButton` to refresh it, `showTotalDuration` for the title summary and `getExtraInfo` for extra info. All add-to-playlist calls will go through `PlaylistUtils.showAddToPlaylistDialog`, which takes a list. The single-track cases (request code 3) wrap the track with `Arrays.asList`, and the multi-select case passes `tracks` with code 4. The ringtone listener becomes `TrackOpListener`, and the download confirmation listener becomes `ConfirmDialogListener3`, matching what the other fragments use. Adding thin aliases would keep two names per job, and the point is to get down to one.

These are renames, not behaviour changes, so each call has to keep its arguments and guards. The loader id stays 101. The initial call still passes null arguments, and the refresh still passes `getArguments()`. `onCreateLoader` now receives `id` and `args` but still just returns `new PlaylistLoader(getActivity())`, so both are ignored, as before. `onLoaderReset` still only clears `trackAdapter`. The repeat-button refresh stays behind the `trackAdapter != null && trackAdapter.getCount() > 0` check. `Long.parseLong(playlistId)` in `onLoadFinished` still throws on a non-numeric id.

Some signature details need attention. The interface is implemented raw, so `onLoadFinished` takes a raw `Loader` and an `Object`, and it keeps casting to `List<Playlist>`. `onCreateLoader` can keep the narrower `Loader<List<Playlist>>` return type. `showAddToPlaylistDialog` has to accept both a fixed-size list from `Arrays.asList` and the `tracks` list. I still need to check whether it tries to modify its input.

Every other caller of the old helper and listener names has to move too, or the build breaks. The fragments shown here are covered, and I still need to search the rest of the project for `updatePlayAllButton`, `refreshPlayAllButton`, `setTrackSummary`, `resolveExtraInfo`, the `pickPlaylistFor*` helpers, `PlaylistRingtoneListener` and `MenuDialogListener`. The folder, genre and album fragments also switch from `selectAdapter` to `adapter`, which probably depends on a base-class rename I should confirm.

A test should pin down the following:
- Opening the playlist screen starts loader 101 once and fills the list.
- A refresh restarts the loader with the fragment's arguments.
- A reset empties the adapter.
- Menu item 3 opens the add-to-playlist dialog with a one-element list and request code 3.
- The multi-select action uses the full selection and code 4.
- The header button is refreshed only when the list is non-empty.